The lesson twelve screen is written against classes with unclear names such as h_2, l3.a_2, c3.e_2 and d0.b_2, and calls short methods like a, d and e on them. It should be written against the public AndroidX activity base class and the Google Mobile Ads API, like the other lesson and prayer screens being brought over at the same time. Behaviour must stay the same: a banner that appears only after it loads, an interstitial shown on navigation when one is ready, and logging when it is not. The aim is code that is readable, maintainable and builds against the standard libraries.

Right now the activity extends h_2 and does all of its ad work through names that tell me nothing. Initialization goes through d0.b_2.e with a g3.b_2 callback whose single method a receives a g3.a_2. The request is built as new e_2(builder), with builder a new e_2.a_2(). The interstitial load is l3.a_2.a with an l3.b_2 callback: e(Object) casts the ad to l3.a_2 and stores it, and d(i_2) logs the field b and clears the reference. The banner is loaded with adView.a(adRequest), and its c_2 listener turns the view VISIBLE in e(). Each of the three navigation buttons calls interstitialAd.d(this) when the field is not null. The field adView is already typed as the fully qualified com.google.android.gms.ads.AdView, but the code calls a() on it, which does not match that class's public methods. That inconsistency is reason enough to stop relying on these names.

The need is plain readability and buildability. Nobody can tell from d or e which callback is the success path. The raw Object with a cast hides the type the loader actually delivers. I want each call to say what it does: MobileAds.initialize, AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, loadAd, AdListener.onAdLoaded, and show.

I am keeping this a one-for-one mapping and not pulling the duplicated ad setup into a shared base activity or helper. The same block clearly repeats across many screens, and a helper is tempting. But the other activities are being moved the same way in parallel, and mixing a structural refactor into a library switch would make behaviour drift harder to spot. So I keep the same ad unit string and the same single request object, reused for both the interstitial and the banner. I keep the same field names, the same TAG logging, and the same ordering where startActivity runs before the interstitial is shown. The one real improvement that comes for free is that the typed onAdLoaded(InterstitialAd) removes the cast. I also build the request with builder.build() instead of passing the builder to a constructor.

On edge cases, the field stays null until the load callback fires, and onAdFailedToLoad sets it back to null. Every button path still checks for null before show and logs when the ad is not ready. The failure log now uses getMessage() where it used to read the field b, so the logged text should carry the same kind of error description. The banner stays hidden until onAdLoaded, so the layout can keep it invisible. I leave behaviour around lifecycle and the media player alone. I also leave alone the fact that a shown interstitial is never cleared or reloaded after it is displayed.

Beyond this activity, the sibling screens need the identical treatment so they do not end up on two APIs. That includes the Ettehiyyetu screen and lessons 14 and 21, plus the rest. I still need to confirm that the build declares the appcompat and play-services-ads dependencies at versions that provide InterstitialAd.load and the initialization callback. Once every screen has moved, I need to check whether anything still references the old h_2 or l3 classes.

For testing, the first bar is that the class compiles against the public APIs. On a device, I want to confirm three things. The banner turns VISIBLE only after a successful load. Tapping left, home or right always opens the expected activity, whether or not an interstitial is loaded. When a load fails, the message is logged and the field is left null, so no show is attempted.